SpotSaveViewModel no longer builds against the current contracts and response types. ObmeNixContract and PlanDetailContract now declare their LiveData state accessors as functions, not properties. The save and plan responses expose their success and login-expired checks as functions too. The view model still overrides properties and reads those checks as properties, so compilation fails. The other favorite, article and schedule view models have the same mismatch. The view model must compile again and behave exactly as it does now: same LiveData streams, same messages, same billing and done events.

SpotSaveViewModel backs each state with a private MutableLiveData: mutableSpotResult, mutableMessageResult, mutableDoneResult, mutableSpotSavedResult and mutableBillingResult. It publishes them through overridden properties named spotCollectionsState, spotFavoriteState, spotPlanState, spotListState and spotBillingState. In the save callbacks it reads isLoginExpired and isSuccess as properties on each response. Those reads pick the first expired response for the session message, find a failed FAVORITE response, count failed COLLECTION responses for the R.string.collection_add_spot_error message, and decide whether the plan update succeeded. The contracts and the response type now declare these members as functions. Kotlin won't let a val override an abstract fun, and property syntax doesn't resolve against a function, so every one of these sites breaks.

The fix is to follow the declarations. I'll override getSpotCollectionsState(), getSpotFavoriteState(), getSpotPlanState(), getSpotListState() and getSpotBillingState() as expression-bodied functions that return the same backing MutableLiveData. I'll also call isLoginExpired() and isSuccess() as functions. One alternative is to keep the properties and change the interfaces back. That would undo a deliberate change to shared contracts that other view models, such as ValroZoFavoriteViewModel, ArticleFavoriteViewModel and PlanScheduleViewModel, are being moved onto as well. A function that returns the existing field still hands out one LiveData instance on every call, because it doesn't build a new one each time. That matters, because an observer has to attach to the same stream the view model writes to.

Nothing about the logic changes. The class still delegates PlanDetailContract to logoutDelegate. The login-expired branch still calls close() before it posts the message. The favorite-failure branch still keys on saveType == SpotSaveType.FAVORITE. The error count still covers only COLLECTION failures. A null response from firstOrNull still becomes ResponseCodeType.get(null). Callers in fragments or activities that read these states with property syntax probably need a look. If they are Kotlin and the interface functions use the get prefix, they will need explicit calls. The other view models also need their delegate calls adjusted, for example reload to logout and checkState to close, but those are separate files.

A test should observe each getter and check that repeated calls return the same LiveData instance. It should check that an expired response among several posts the message for the first expired one. It should check that two failed COLLECTION saves post the error string with the count "2". It should also check that a successful plan update sets isSaved and emits the done event, while a failed one does not emit it.